The members injector for BtResetOptionFragment is typed against two unclear types, a84 and d15 from a package called `unnamed`, instead of the standard Dagger and javax.inject contracts. The surrounding troubleshooting and reader classes are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. While this injector keeps its own types, code that holds ordinary providers or Dagger factories cannot hand them to it without wrapping. The injector should be typed against those standard contracts. It should still fill the same five fields with the same arguments in the same order, so this fragment wires up like its neighbours.

Right now BtResetOptionFragment_MembersInjector implements a84<BtResetOptionFragment>. It keeps five final fields typed d15<…>, one each for GetBtResetOptionUiModelUseCase, GetReaderMarketingNameUseCase, ToggleBluetoothUseCase, BluetoothHelper and BluetoothStateChangeHelper. The constructor and the static create take those five d15 values in that order. create returns an a84. From how the class is used, a84 plays the members-injector role and d15 the provider role. The related BtResetOptionViewModel_Factory and ToggleBluetoothUseCase_Factory also implement d15, and their docs speak of a get call. The names themselves are unclear, and they say nothing about the contract.

The real problem is that the same idea has three spellings. This file uses a84 and d15. ReaderNotFoundFragment_MembersInjector and ReaderSelectionFragment_MembersInjector use unnamed.MembersInjector and unnamed.Provider2. Those two injectors, and the factories this fragment depends on, are all being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory in the same pass. If this injector stays on d15, anything that builds it from the updated factories gets a type mismatch. It would also remain the one class in the feature that still needs the old types.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the implemented interface. I'll also retype the five fields, the five constructor parameters, and both the parameter list and the return type of create. I'm not adding adapter classes that wrap a d15 into a Provider or the other way round. That would add an object per binding just to bridge two names for the same shape. Keeping d15 and reverting the neighbours makes no sense either, since the rest of the feature is heading the other way. In Dagger, Factory extends Provider, so the updated ToggleBluetoothUseCase factory can be passed straight into create without any cast.

The behaviour must stay exactly as it is. create still forwards the five providers, in constructor order, to the constructor. The javadoc on create still holds: argument order must match, the providers are stored as given, and none are checked for null, so I'm not adding null checks here. The javadoc also says injectMembers fills five fields from five providers on every call. Whatever body does that now calls get on each provider. I still need to check that get is the method name on d15, so the switch to Provider.get changes no call.

Outside this file, I still need to find every place that refers to BtResetOptionFragment_MembersInjector. That probably means a component or generated wiring, plus any static inject helpers on this class. They must now pass javax.inject.Provider values and accept a dagger.MembersInjector back. Once every class has moved, the a84, d15, MembersInjector and Provider2 types under `unnamed` may have no users left. That is worth checking, but I won't delete them while other files might still depend on them. I also need to confirm that the dagger and javax.inject artifacts are on this module's compile classpath.

A test should build the injector through create with five distinct stub providers. It should assert that the result is a MembersInjector<BtResetOptionFragment>. It should check that one injectMembers call sets each of the five fields to the value from the matching provider, which catches any argument-order slip. It should also check that each provider's get is called once per call, so a second call fetches fresh values. A compile-level check that a BtResetOptionViewModel_Factory or ToggleBluetoothUseCase_Factory can be passed where a Provider is expected would pin down that the types now line up.